The view extension named `invisible` reads as if it hides a view. Yet it takes a boolean and shows the view when that boolean is true, so calls like `tvAddPack.invisible(false)` are confusing to read. The helper needs a name that says what it does: visible when true, otherwise INVISIBLE.

Right now `View.invisible(isVisible: Boolean)` sets the visibility to VISIBLE when the flag is true and to INVISIBLE when it is false. It is the space-keeping twin of `visible`, which sits next to it. In the already-bought branch of BookDetailActivity, `binding.tvAddPack.invisible(false)` hides the button while keeping its layout space. The verb in the name points the opposite way from the argument, so anyone reading the call has to check the body to know what happens. Its KDoc ("view可见", view visible) also fits the behaviour better than the name does.

I'm renaming it to `visibleElseInvisible`, which says both outcomes. I'm not flipping the meaning of the boolean. That would quietly change behaviour at every call site. Here the change is only a name, so the resulting visibility stays the same. This file only needs its import and the one call updated. Other callers in the project probably need the same edit, and the compiler will catch any I miss. A test should check that true gives VISIBLE and false gives INVISIBLE, not GONE.